Callers that want to stop a scheduled task currently have to cancel the future themselves and then separately remove it from whichever executor pool holds it. Forgetting either step leaves stale or still-running tasks. I want one call that does both. Separately, the thread name prefix should be built with plain string concatenation.

Right now TaskExecutor offers removeFromCommonPool and removeFromAllPools, and both only pull a RunnableScheduledFuture out of the pools' queues. Nothing cancels the future. A caller that removes a task without calling cancel keeps a future that looks live, and one that cancels without removing leaves a dead entry in a queue. I'll add a static cancel helper that calls cancel(false) on the future and then delegates to removeFromAllPools, returning its result. Passing false means a task already running finishes its current run and isn't interrupted, which is the gentler default. The return value reports whether some pool held the task, not whether cancellation succeeded. That seems fine, but the Javadoc or callers should keep it in mind.

Call sites that do the two steps by hand can probably move to the helper. Those still need a look. While I'm here, NamedThreadFactory builds its prefix through StringOps.StringHelper.concat, and I'll replace that with str + "-". One difference: if str is null, the concatenation now yields "null-", and that should be checked against the old helper's behavior. A test should schedule a task, call cancel, and then assert three things: the future reports isCancelled, no pool's queue still holds it, and the method returns true.